The audio room rank detail screen sets its header backgrounds through a cryptically named Anko import, `b`, called as a function on `headerBgLayout`. It is unclear what this does, and it does not match the Anko API the project uses elsewhere. The header background should be set through Anko's standard, readable property, with the same drawables as today for each position and rank type.

In `AudioRoomRankDetailFragment`, the header background is set in two places. The first is the position-1 branch, where the code calls `setBg(0)` on the parent `AudioRoomRankControlFragment` and then picks `live_bg_lucky_n` when `rankType == 1`, otherwise `live_bg_gift_n`. The second is the initial setup before `refreshData()`, which picks `live_bg_gift_n` for position 1 and `live_bg_contribute_n` for every other position. Both places go through `org.jetbrains.anko.b`, whose meaning is unclear from its name. I'm switching to Anko's `backgroundResource` extension property, which is the documented way to set a drawable resource on a View.

I'm changing only the call form. The conditions and drawable IDs stay exactly as they are. I'll use property assignment rather than introducing a local helper. The direct `setBackgroundResource` call would also work, but `backgroundResource` keeps this consistent with the Anko import style already in the file. I still need to check whether other files import `org.jetbrains.anko.b`, because if that name is removed from the dependency they would break. A test, probably a UI or instrumentation check, should confirm that each position and `rankType` combination shows the same header drawable it did before.